The progress listener for the file list is hard to read. Its parameters and locals have opaque names like `j`, `j2` and `str`, and it makes redundant local copies of the fragment. I want it renamed so the intent is clear, with no change in behaviour. Progress should still be ignored after cancellation, totals should still accumulate, and updates should still be skipped when the fragment is detached.

Today `addProgress(long j)` copies `this.fragment` into a local `fileListFragment`. If `cancelled` is false on that fragment, it adds `j` to `byteCounter.element`, stores the sum, formats it with `SizeFormatter.format`, and posts a `ProgressTask(fragment, formattedSize, 2)` to the UI thread, but only when `getActivity()` returns non-null. `showStatus(String str)` does the same null check and posts `StringTask(str, fragment, 19)`. The logic is fine. The names (`j`, `j2`, `str`, the duplicated local fragment) simply hide what the values mean. I'll rename them to `bytes`, `total` and `status`, name the constructor parameter `fragment` to match the field, and refer to the field directly instead of through a local alias.

I'm deliberately not touching the meaning of the magic arguments `2` and `19` passed to the task constructors. Their meaning is unclear here and probably depends on how `ProgressTask` and `StringTask` dispatch. Changing them belongs in those classes, not in a rename. The same cleanup is happening in `HomeViewTask`, so the style stays consistent. Tests should pin the existing behaviour. Adding 100 and then 200 should show the formatted 300. After `cancelled` is set, calls should neither grow the counter nor post anything. A detached fragment should update the counter but post no task. `showStatus` should forward the exact string.